In the word-group adapter's share handler, the local names are misleading. The value called `translation` actually holds the pronunciation text, and the one called `index` holds the translation text. This makes the share code hard to read and easy to break. The names should match the views they read from, in line with the other word adapters, and the shared message must stay exactly as it is now.

The share click handler reads four views back: titleView, pronunciationView, partOfSpeechView and translationView. It then appends the store link to the last of them and sends "word, blank line, second, blank line, third, blank line, text" through ACTION_SEND. The trouble is naming only. The pronunciationView text lands in a variable named `translation`, and the translationView text lands in `index`. Anyone editing this would likely swap fields by mistake. I'll rename them to `pronunciation` and `translation` so each name reflects its source view, and update the uses in `text` and the EXTRA_TEXT concatenation.

I'm deliberately not reordering fields or touching the separators, the link or the chooser, because the goal is a behaviour-neutral rename. The sibling group adapters get the same rename so they stay consistent. A test should confirm that EXTRA_TEXT is byte-for-byte unchanged: title, pronunciation, part of speech, then translation followed by the link, with blank lines between each.